The control-page row in the Hitler screen is a class that implements a lazy-list item lambda and indexes into a captured list. That makes it fragile and unlike normal Compose code. Rewrite it as a plain composable row, consistent with the other game screens, and use the hold button's current confirm callback.

Today ControlPageItem is a class that implements `@Composable LazyItemScope.(Int) -> Unit`. It holds the whole items list plus the running, control, screen and state values, and inside invoke it does `items[index]`. Its own comment warns that this throws if the index is out of range, so the list sizing and this lookup have to stay in sync. I want the row to take the single JsonObject `p` directly as a top-level `@Composable` function. The caller then iterates the list with `items(...)` and passes each element, and the index coupling goes away. The people, spy, mafia vote and mafia roles rows are getting the same treatment, so this keeps the screens uniform.

The hold-to-confirm remove button's callback parameter is now called `onConfirm` rather than `onHold`, matching the other rows. The call site that builds ControlPageItem has to change to call the new row per element. A check should confirm that hold-confirming remove still sends "hitler.h.remove" with the row's id.